The parlay bet card provider still uses the old argument and builder names for the bet header view data. These include `headline`, `leadingContent`, `betAltContent`, `booksContent`, `setStartIcon` and `commonIcon`. The shared view data types and the other betslip providers now use one consistent vocabulary: title, subtitle, metadata, odds status, swipe and tap actions, and delete icon. Update the parlay card so it builds its header with that vocabulary and compiles again. The header must look and behave exactly as it does today for standard parlays, same-game parlays and SGP stacks.

Today the parlay card's header passes `headline` for the leg-count group and `leadingContent` for the "Includes: N SGPs" group, which is set only for `SameGameParlayStack`. It passes `metadataText` for the event metadata and `betAltContent` for the odds row. `booksContent` and `trailingContent` are null, and `action` is a `Navigate` whose `navigationPath` points to the event, set only for `SameGameParlay`. The names say little about what each slot does. `booksContent` is the swipe slot and `trailingContent` is the delete icon. The straight-bet provider used yet another set of names, and the shared types are being moved to a single scheme. This file has to follow or it stops compiling.

The mapping is one to one. `headline` becomes `title`, `leadingContent` becomes `subtitle`, `metadataText` becomes `metadata` and `betAltContent` becomes `oddsStatus`. `booksContent` becomes `swipeAction` and `trailingContent` becomes `deleteIcon`, and both stay null, so a parlay still gets no swipe-to-remove and no trash icon. `action` becomes `tapAction`, with the `Navigate` argument renamed to `path`. In the leg group builder, `setStartIcon` and `setText` become `startIcon` and `text`, and `IconViewData.Local` takes `icon` and `dimensions`. I could keep the old names alive with deprecated aliases on the types. That would leave two vocabularies side by side, and the point is to end up with one, so I rename the call sites directly. I keep named arguments, because positional ones would hide mistakes between the several nullable slots of the same type.

There are some edge cases to check. The `when` over `ParlayBetType` must keep having no `else`, so a new type still fails to compile until it is mapped. The icon sizes of 33, 63 and 42 by 16 must not move. The straight provider also passes `marketNotes`, which this card does not. I need to confirm that it has a default or that I must pass null explicitly. Inside `textGroupViewDataBuilder` the straight provider assigns `text =` as a property, while here I call `text(...)`. I need to check that the builder offers the function form too. The `oddsStatusViewDataProvider` call already uses `betStatus` and `context`, so it probably needs no change.

A test should build a header for each of the three parlay types and pin down four things. The title holds the leg-count text with the right icon and dimensions. The subtitle is non-null only for the SGP stack. The tap action is a navigate to the event id only for a same-game parlay. The swipe action and delete icon are null in every case.